The build fails because each extension helper here (getStatusBarHeight, dpToPx, statusBarClear, isTablet, dialogRating) has a plain top-level wrapper with the same name that takes the receiver as its first parameter. On the JVM both compile to the same static signature, so the compiler rejects them as a declaration clash. The project needs to compile again, and the receiver form and the explicit-argument form must both keep working for Kotlin callers under their current names.

Right now each of these helpers comes in two forms. One is an extension such as Context.getStatusBarHeight(), and the other is a top-level function such as getStatusBarHeight(context) that only delegates to it. A top-level extension compiles to a static method whose first parameter is the receiver. That gives both forms the same JVM name and parameter types, for example (Context) for getStatusBarHeight, (Context, Int) for dpToPx, and (Activity, View) for statusBarClear. The same holds for isTablet and for dialogRating with its function-type callback. That identical signature is the clash. The same pattern appears in the view helpers and the date helpers, so I'm treating this as one fix across those files.

I don't want to delete the wrappers or rename them in Kotlin, because either would break existing call sites. Putting @JvmName on the wrappers changes only their bytecode name, and Kotlin source still calls them exactly as before. I'm giving each wrapper an "Of" suffix, such as getStatusBarHeightOf and dpToPxOf. The extensions keep the plain JVM name, so any Java caller that uses the plain static name reaches the extension, which behaves the same because the wrapper only delegates. Annotating the extension instead would also resolve the clash, but it would move the plain JVM name onto the less natural form.

A test mainly needs to pin down that the module compiles. It should also check that both call styles still resolve and return the same result, for example dpToPx(context, 8) and context.dpToPx(8). Any Java call sites still need a look, in case they should switch to the suffixed names.